The shared Robolectric test harness can launch the app through its launcher and splash screen to reach MainActivity, but it keeps nothing that would let a test drive that activity through its lifecycle afterwards. Tests for the main screen need to check that coming back to the activity (pause, stop, restart, resume) restores the right tab, and they need to press buttons inside dialogs and have the result take effect. Today every test would have to repeat that setup itself. The harness should offer this directly.

Right now `launch()` resolves the launch intent through `RuntimeEnvironment.getApplication()`, written out twice. It builds the splash activity, waits until it starts the next activity, then builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Only the activity instance comes back. A test that wants to send the activity back and forth through its lifecycle, for example a main-screen test checking that a restart brings back the tab held in `MainActivity.page`, has nothing to call `pause().stop().restart().resume()` on.

I'll keep the `ActivityController<MainActivity>` in a protected field that `launch()` fills in, and take the activity from it. Subclasses can then drive the lifecycle on the very instance they already hold. I prefer this to returning the controller from `launch()` because existing callers expect a `MainActivity`, and changing that return type would ripple through every test. The field is assigned fresh on each `launch()`, so it only means anything after a launch in the same test.

I'm also adding two small static helpers. `app()` returns the application context, which tidies `launch()` and gives tests one short way to reach preferences or resources. `click(Dialog, int)` finds a view in a dialog by id, performs the click, and idles the main looper, so listeners that post work have finished before the test asserts. If the id isn't in that dialog, `findViewById` probably returns null and the test fails loudly, which is what I want. Tests should pin down that a restart keeps the selected tab and its highlighted text colour, and that dialog button clicks take effect.